When the task adapter's cursor is swapped to null, the list keeps showing the old rows. The item count already reports zero, but nothing refreshes the view until some later notification. Clearing the cursor should empty the visible list right away.

Right now, swapping in a null cursor sets idColumnIndex to -1 and cursorValid to false, and the adapter is never told. getItemCount then returns 0 while the list still shows rows bound from the old cursor. Those stale rows stay until something else triggers a refresh, and touching them against an invalid cursor probably goes wrong. The existing comment even describes this gap.

The fix is to call notifyDataSetChanged() in the null branch, after the state is cleared, so the count the adapter reports and what is displayed agree. The non-null branch most likely already notifies on its own line, which I still need to confirm. Either way, I keep both branches' notifications local rather than moving them into one shared call. I also update the comment to match the new behaviour.

Ownership of the previous cursor does not change: it is still handed back for the caller to close. A test should swap to null after holding data and check two things: a registered observer receives a data-set-changed callback, and getItemCount returns 0.